The Migu song search results list still takes the old SDK's MusicItem, while the search results now come as the app's own SongNew model. So the song adapter can't be fed the new results, and neither can the label and lyric search lists. Move the song results list onto SongNew so it shows each result's name and first singer, highlighted as before.

Today MiguSearchMusicAdapter holds a MusicItem array. setSongs replaces it, and bindSong highlights the keyword in the song name. When getArtists() is non-null and non-empty, it also highlights the keyword in the first artist's name in the musicCount view. Callers now produce SongNew objects from app.model, so the adapter's field, its setSongs parameter and its import all move to SongNew. On SongNew the performer list is exposed as getSingers() rather than getArtists(), so the first-artist check and lookup switch to that. I am assuming its elements still expose getName(), which the lyric adapter already relies on.

I keep the duplicated null check and the length-greater-than-zero guard exactly as they are. The only change is the type and the accessor, so the click handling and the empty initial array stay untouched. The label adapter and SearchLyricAdapter need the same move so every search tab takes the same model. The lyric adapter also has to map its copyright and highlight fields to SongNew's own getters. Whatever builds and passes these arrays, probably the search fragment or presenter, still needs a look so it hands over SongNew arrays. A test should bind a SongNew with singers and check that the name and first singer are highlighted. It should also check that an empty or null singer array leaves musicCount unset without throwing.